Moving to the next episode in the player starts playback straight away, even for users who have ads on. Other ways of opening titles already show an interstitial ad first. The next-episode path should do the same while ads are on, and stay instant when they are off.

Right now `playNextEpisode` in `EasyPlexMainPlayer` just calls `player.playEpisode(group, index)`. It never checks whether ads should show, so advancing episodes skips the interstitial that the home, featured and section adapters are being given. Those adapters are moving to a shared `DialogHelper.adsOn(context)` check, and I want the player to use that same check. Repeating the ads-mode and user-status test here would let the player drift from the rest of the app.

When ads are on, I pass `DialogHelper.appnext` an `AdCloseAction` that holds the player, group and index, so the episode starts once the ad closes. When ads are off, I call `onAdClosed()` on the same object directly, so both branches go through one play path. The loaded, opened, click and error listeners are all null here. Whether a failed ad still ends in playback depends on how `appnext` treats a null error listener, and that still needs checking. A test should confirm that playback starts straight away with ads off, and only after the ad closes with ads on, at the same group and index.